The instrumented tests seed place names in English, such as "Shaoxing North Station", "Hongqiao Station" and "Wulin Square". The real app only ever sees Chinese names. The tests should use realistic Chinese place names, so that the text flowing through orders and screens matches production data and catches encoding or display problems.

The one-tap hail test in ShakeToHailTest does two things with the name. openOneTapTab sets the "stubs.location" system property to "Shaoxing North Station" before launching MainActivity. The test then asserts that the order's "startPoint" on the stub server echoes that exact string. Both sides rely on the same literal, so switching the stub location to "绍兴北站" means the order assertion has to change in step, or the test fails on a mismatch.

Other suites follow the same pattern. NewIntercityTripJobTest, HomeTabsTest and IntercityTripJobTest use English for departure points, provinces and cities, so they need the same swap. Any city names the stub backend derives from a location also have to match, for example the intercity tab showing "宁波市" for "宁波站". Those stubs probably live elsewhere and still need a look. The test should pin down that a non-ASCII location passes round-trip unchanged from the stub, through order creation, to the stored startPoint.